The audio recorder and player leak resources and can crash. If preparing the recorder fails, the code still calls start on it. When stopping fails on a very short take, the recorder is never released. Playback that finishes on its own never releases the player. Recording and playback should clean up properly.

Today `mRecorder.start()` runs after the try/catch around `prepare()`. When `prepare()` throws an IOException, we only log "prepare() failed" and then call `start()` on an unprepared MediaRecorder, which throws an IllegalStateException. Moving `start()` inside the try means it only runs after a successful prepare. In the stop path, the catch for a failing `MediaRecorder.stop` deletes the partial file but leaves `mRecorder` held. I release it there and null it, so a later recording starts from a fresh recorder and does not keep the microphone.

For playback, `onCompletion` resets the icon and `mStartPlaying` but never frees the MediaPlayer. Calling `stopPlaying()` there reuses the existing teardown. That is better than duplicating release logic in the listener. I still need to check that `stopPlaying()` copes with being called again later, for example through a null check on the player. The play button state set elsewhere also needs a look. Tests should cover a failed prepare (no crash), a very short take followed by a new recording, and natural playback completion followed by replay.